The measurement adapter talks to the analytics service through internal classes with unclear one- or two-letter names. It posts hand-built task objects and waits on a result holder with hard-coded timeouts. Several of its method names do not appear to match what the calls underneath do. For example, "getCurrentTimeMillis" and "setUserId" probably do something else entirely, which misleads anyone calling them. The adapter should sit on the public measurement SDK. Each method should be named after the operation it actually performs, so callers can read and trust it. Behaviour at the service boundary should stay the same.

Right now MeasurementServiceAdapter implements MeasurementApi and holds a `k2_2` service. Every write builds a task object (`d1_2`, `j1_2`, `e1`, `x1_2`, `k1_2`) and hands it to `sdk.b(...)`. Each getter builds an `o0_2` holder, posts a task such as `n1_2` or `q1_2`, and calls `P0` with a timeout: 50 ms for the app instance id and 500 ms for GMP app id, screen name and screen class. Only four calls go straight to the service: `d()`, `f(...)`/`g(...)` for the property reads, and `c(value)` for the max user properties count. Nothing in those names says what is actually happening.

The deeper problem is that the adapter's method names came from the MeasurementApi interface, not from the calls they wrap, and they probably disagree. Matching each posted task against the public AppMeasurementSdk surface by argument shape, the bundle-only write looks like setting a conditional user property, not default event parameters. The three-argument write with two strings and a bundle looks like clearing a conditional user property. The two single-string writes look like beginning and ending ad unit exposure, not setting a user id or a session timeout. `d()` returning a long is most likely event id generation, not a clock read. I'm fairly confident of this, but it is inference, so I'll double-check each pairing before relying on it.

So I'll type the field and constructor as AppMeasurementSdk. Each method will delegate to the same-named public method with the same arguments, and each will be renamed to what it really does: generateEventId, setConditionalUserProperty, clearConditionalUserProperty, beginAdUnitExposure, endAdUnitExposure. The other option is to keep the old names and the MeasurementApi interface and just swap the internals. I'm rejecting it because it keeps the misleading names alive behind a cleaner body. Instead I'll drop the `implements MeasurementApi` and the `@Override` annotations. Every place that uses this adapter through MeasurementApi, or calls the old method names, still needs a look and an update. The interface itself may be removable if nothing else implements it.

Some behaviour moves into the SDK with this change. The explicit 50 ms and 500 ms waits go away, because the public getters do their own bounded wait, and I don't want to restate numbers I'm no longer setting. The comments should only say the getters wait a short, bounded time. The same goes for the hard-coded `true` passed along with every logged event. Whatever the public `logEvent` does there becomes the SDK's decision, so I'll drop the comment that describes it. I'll keep the `sdk.getClass()` calls so a null service still fails with a NullPointerException before anything is forwarded. `getMaxUserProperties` keeps calling the service directly.

There are edge cases around return values. Under the old holder, what a timed-out getter returned depended on the holder. Now it depends on the SDK, so callers that compare against null or an empty string should probably be checked. The read methods keep their raw `List` and `Map` return types, so callers' generic handling is unchanged. This sits alongside other moves to public APIs in the project, such as the billing callback and the logger, so the imports for the internal measurement classes can go once nothing else uses them.

A test should mock AppMeasurementSdk and check that each adapter method calls exactly the same-named SDK method once, with the same arguments in the same order. It should also check that return values pass through unchanged, including the boolean flag on getUserProperties and the string passed to getMaxUserProperties. Another case should build the adapter with a null service and expect a NullPointerException from a write and from a getter.